The JSON-RPC multi-call task has two problems. A batch holding only one call is never sent, so it returns null and crashes the app with "result is null". A batch whose send fails with a session error crashes the same way, and the listener's callFailed is never called. A batch of one should be sent and answered like any other batch, and a failed send should reach callFailed so callers can handle it.

Today doInBackground only builds and sends the request list when calls.length > 1, so a single call returns null. When JSONRPCSessionException is thrown, it is only printed and the method again returns null. onPostExecute then turns either case into a RuntimeException on the main thread. Callers that batch a variable number of ids, such as a fetch that asks for only one object, probably hit the one-call case in normal use.

My fix is to send the batch whenever calls.length > 0. calls[0] is already read for the options before this check, so an empty call is not what this guards. I also keep the caught exception in a field and check it in onPostExecute, after the null-listener check and before the null-result check, passing its message to callFailed. I pass the error across on the task itself, not by returning a sentinel, because the result type is a plain list and a null result already means "throw". A missing listener still throws, and a null result with no session error still throws. A test should pin down that a batch of one gets a one-element answer list. It should also check that a send to a failing endpoint reaches callFailed after exactly one request hits the server, with no main-thread exception.